Debug logs from the Baidu feed loader label the ad network with the ad source's source name. Across the ad loaders, that label is being moved to the ad source's display/ad name. These logs should switch too, so every adapter identifies the network the same way in logs.

Right now BaiduFeedAd3 builds two debug messages with getAdSource().getSourceName(): the load log under logTag, next to the slotId, and the bid-win log tagged via getBidWinTag, next to getSlotId. Sibling adapters like BaiduFeedAd2, SplashAdAdapter2 and NativeAdController, plus the loader logging in AdLoadController, are switching to getAdName() in the same places. If this class stays on getSourceName, its lines will name the network differently from every other adapter, and filtering logs by name would miss it.

The fix is a direct accessor swap in both messages. The surrounding StringDecoder pieces, slot id and ordering stay as they are, and nothing else in the flow depends on these strings. getAdName probably exists on the ad source already, since the other call sites use it, but I should confirm it cannot return null where getSourceName did not. It would be concatenated either way, so that is only a cosmetic risk. A test could stub the ad source and check that the logged message contains the ad name.